The analyser proxy crashes when a status update or special-operation message arrives while it has no UI attached. It also misbehaves on unregister when the children array's size differs from numTiles. It should handle these states quietly instead of throwing, so a headless or detached proxy stays stable.

Right now the status path calls ui.setStatus(status) whenever valid is true. The ANALYSER_SPECIAL and NOTIFY_SPECIAL cases call ui.specialOperation(reader) with no check at all. A proxy that has no UI attached, probably because it is detached or not yet bound, therefore hits a null pointer on these messages. I'll make the status block depend on ui != null as well as valid. That also skips the parent notification that follows inside that block, which I think is fine because the status never reaches a UI anyway. I'll wrap the special-operation call in the same check. The reader is simply not consumed then, which still needs a look to confirm the caller doesn't rely on the remaining bytes.

In the unregister loop, i runs up to numTiles while it indexes children. If numTiles has changed since children was allocated, the loop can overrun the array or stop short of it. Bounding it by children.length ties it to the array it indexes. The loop already tolerates each child nulling its own slot. Tests should send status and special messages to a proxy with a null ui and expect no exception. They should also unregister when numTiles differs from the array length.